The search box's debounced watcher holds about thirty fields whose names say nothing true about what they carry. The layout called a header is the footer, "padding" is an auto-page count, "loadingState" is really the has-more flag, and a "titleView" shows the empty-result text. Anyone reading or changing the search paging logic has to trace each value back to the call site to learn what it is, and it is easy to pass a value into the wrong slot. The watcher should name every value for its real role, and search should behave exactly as it does now.

The watcher is a TextWatcher that turns the edited text into a query, with a null Editable treated as "". It builds a Runnable that calls MainActivity.runSearch with that query and about thirty captured values, and it stores the Runnable in pendingTask so the next edit can cancel it. The comment says the search runs 320 ms after the last edit. All the values come in through the constructor and are kept in public final fields. The trouble is that most of those fields have generic or wrong names: keywords, imageView, counterState, indexState, toggleState, loadingState, emptyState, sizeState, columnCount, selectedItems, headerLayout, bodyLayout, footerLayout, titleView, subtitleView, hintView, minWidth, maxWidth, padding, countView, resultView, messageView, enabled, dataSource and emptyContainer.

I work out each field's real role from where it lands in the runSearch call. The first int argument is the page size, the next two are card width and height, and the fourth is an auto-page count. Then come the grid layout and the clear button, then the footer, pager, root and idle panel layouts. After those are the text views for the empty message, the count, the prev and next buttons, the page label and the hint. The LinkedHashSet tracks seen items, and the scroll view is the fling-limited scroller. The three BooleanHolders are loading, hasMore and pagedMode, and the IntRefs are the request counter, next page and last page. The boolean says whether the device is a TV, and the String array is the search scope.

So the fix is a pure rename. I rename each field, constructor parameter and assignment, and the identifiers in the runSearch call, to scope, clearButton, requestCounter, nextPage, loading, hasMore, pagedMode, lastPage, pageSize, seen, footer, pager, root, emptyText, countText, prevButton, cardWidth, cardHeight, autoPages, nextButton, pageLabel, hintText, isTv, scroll and idlePanel. guard, pendingTask, handler, activity, queryHolder and gridLayout already say what they hold, so they keep their names. I could instead group the values into a state object, or change the constructor order, and that would shrink the signature. But it would change every caller and mix a rename with a restructuring. Keeping the positional order the same means existing constructor calls compile and behave as before.

The risk in a rename this wide is an accidental swap. Several neighbours share a type, and a slip would compile quietly. The three BooleanHolders are one such group, the IntRefs another, the run of TextViews a third, and cardWidth, cardHeight and autoPages a fourth. I will check every new name against its old name in both the constructor and the runSearch call, so that each value still goes to the same argument position. The fields are public, so any code that reads them by the old names breaks at compile time. I still need to search the project for such uses.

The same cleanup is going into BannerAutoSlider, where configState becomes theme. That one carries the ThemeColors.Theme passed to updateBannerSlide, and it gets the same positional care. runSearch's own parameter names probably should match the new names too. I need to look at them, because a mismatch there would bring the confusion back one level down.

Since behaviour must not change, a test should pin the wiring rather than any output. It would build the watcher with distinct sentinel values, fire afterTextChanged, run the pending task, and assert that each value reaches runSearch in the expected position. It should especially cover the same-typed groups: loading, hasMore and pagedMode, the three IntRefs, and the TextViews. It should also keep checking that a null Editable still gives an empty query.